When a ticket has more than one product, the details adapter shows the first product in the header. It then strips that product from the caller's own list, so the shared data ends up missing an item. The caller's list should stay intact, and the expandable list should still show only the remaining products.

Right now, when `products.size > 1`, the adapter makes `viewAllBtn` visible, calls `products.removeFirst()`, and passes that same list to `OrderInfoAdapter`. This mutates a list the adapter does not own. Anyone else holding a reference loses the first product. If the bind runs again for the same item, for example on rebind or recycling, another product is dropped each time. Eventually the list shrinks below two and the view-all section stops appearing. I'll build the tail with `products.subList(1, products.size)` and wrap it in a new `ArrayList`. A bare subList would be a view backed by the caller's list, so later changes on either side could break it. The copy also hands `OrderInfoAdapter` an `ArrayList`, whatever type the caller's list is.

A test should bind the same holder twice with three products. It should check that the source list still has three items and that `OrderInfoAdapter` gets the same two both times.